When a fetched UI configuration can't be written to the local cache, the failure goes unnoticed and the stored version is still bumped. Later requests then treat the missing or stale cache as current and never fetch it again. A failed write should leave the version untouched so the next request retries.

In the response handler in `Request`, a successful fetch first runs `callback.onUpgrade` with the parsed nodes. It then calls `PrefUtils.saveCacheData` with the raw text and finally records the version with `PrefUtils.setVersion`. The file-writing code in `PrefUtils`, probably the body of `saveCacheData`, wraps its write in a catch-all that does nothing. So a failed write looks like a success, and `setVersion` stores the new version over a cache file that was never written. I am dropping that empty catch so the error reaches the caller. The `finally` that closes the writer stays.

In `Request` I wrap the save in `runCatching` and return early on failure, before `setVersion` runs. The stored version then stays at its old value, and the next version check asks for the data again. I don't want the exception to escape the response callback, and a retry on the next request is enough. `onUpgrade` still runs first, so the UI gets the fresh nodes even when caching fails.

Other callers of `saveCacheData` may now see exceptions they never saw before, so they still need a look. A test should make the cache write fail and check that the stored version is unchanged. It should also check that a normal write still saves both the text and the version.